Marking comics in the library list does nothing today: mark, toggle and unmark are empty, and the list only shows a mark when a caller passes the mark tag's id in. Books should be markable, the mark should show in the comics list, and the tags from a comic's metadata should be recorded. That way the list can show marks and offer tags without each caller tracking the mark tag itself.

Right now the Koin definition for ComicListUseCase builds it from the ComicBookDao and the list-item mapper, which is the Function3 fetched under comicsListItemQualifier. ComicListUseCase.observe takes an optional markTagId from its caller and hands it to the mapper. Since the view model's mark methods are empty, nothing ever supplies that id. ComicListUseCase is now going to look up the mark tag id itself through ComicTagsUseCase.markTagId() each time the book flow emits. So its constructor gains a third parameter, and this definition has to resolve ComicTagsUseCase from the scope alongside the other two dependencies.

ComicTagsUseCase now depends on the comic book, tag and tagged-book DAOs, so its own definition changes as well. AddComicUseCase's definition also gains ComicTagsUseCase. I need to make sure ComicTagsUseCase is registered in the same module, and that no resolution cycle forms between the use cases. A test should check that ComicListUseCase resolves from the container. It should also check that observe returns a null mark tag id when no mark exists, and the real id once one is created.